Push notifications always use one fixed drawable, globalicon, as their small icon. That image does not suit every case and ties the messaging service to one resource. Notifications should get a fitting small icon from a single clear place and still show reliably on every Android version.

Right now the service builds the notification in one chain: only alert once, content intent, title, text, and the small icon hard-wired to R.drawable.globalicon. It also spells out android.app.NotificationManager in full each time it gets the system service and when it creates the "web_app" channel with IMPORTANCE_HIGH on API 26 and up. I want to take the small icon out of the chain and set it on the builder in one place. Android will not post a notification without a small icon, so I have to make sure every path sets one before notify is called.

While I am here, I will import NotificationManager and use the short name. That is only safe if nothing else in this file uses the same simple name. The full name may have been written to avoid a clash, so I need to check the imports. The drawable may also be used in other places, and those need a look too. A test should check that an incoming message posts a notification with a valid small icon, with its title, text and content intent, and that the channel still exists on Oreo and newer.